A coupon restricted to several allowed emails is dropped from the cart unless the customer's billing email matches every listed entry. A customer whose email matches any one entry, even one that is not first, should keep the coupon and get the discount.

When the billing email is non-empty, the restriction check runs `any` over `email_restrictions`. Each entry has "*" stripped and is looked for in the email by a case-sensitive `contains`. The coupon removal sits inside the lambda. So the first entry that does not match removes the coupon from every product in `couponsProducts` and ends the scan. In effect the coupon survives only if the email contains every entry. An allow-list should work the other way: the coupon stays if any entry matches.

The lambda should stay a pure test of whether `userEmail` contains the stripped entry. I will wrap it in `none` and do the removal once, outside it, only when nothing matches. That keeps the side effect out of the predicate, so `any` short-circuiting cannot control it.

The wildcard stripping and case-sensitive comparison stay as they are. An entry that is only "*" becomes empty and so matches any email, which was already true of a single match. The empty-email branch is left alone.

A test should use a two-entry restriction where the logged-in user matches only the second entry, and confirm the discount is applied to the total.